The preference-change listener reacts to keys with a particular prefix, but it pushes events straight into the manager's internal flow and tests the prefix with an unclear helper. Changes should be reported through the manager's status channel at debug level, with an obvious prefix test.

Right now onSharedPreferenceChanged checks the key with StringsKt.a0(str, prefix, false, 2). That is probably a case-sensitive starts-with check, but the name hides what it does. On a match it calls b on manager._sharedFlow with a new SearchLogSupplier built from the key and the preferences. Reaching into the manager's flow field couples this listener to how the manager stores its events. I'll use plain String.startsWith, which is case-sensitive and so should match the false argument. I'll also route the supplier through the manager's status channel with debug, so events go through the manager's own reporting path instead of its internals.

The null guard stays, since a null key can arrive. The manager needs to expose getStatusChannel, and debug has to accept a SearchLogSupplier; both still need a look. Other places that write to _sharedFlow directly should probably move over too. A test should check three things: a key with the exact prefix produces one debug call carrying that key, a key without the prefix produces none, and a null key produces none. A key that differs only in case should also produce none.